The orderwise projection test strategy can miss post-execution metadata. Its background collector may not subscribe to the metadata flow before the first event runs, and the strategy never waits for collection to finish before asserting. Early records can be lost and metric checks can run on empty or partial data. Every run should see all records before assertions.

Right now ProjectionOrderviseStrategy starts a fire-and-forget coroutine on Dispatchers.Default that collects parameter.postMetadata with take(input.size). It then processes the events, and the code after that reads postMetadata and parentId. Nothing joins that coroutine. A normal launch only schedules the body, so the loop can start emitting before the collector subscribes, and any record emitted before that point is probably lost if the flow does not replay. Even when it subscribes in time, the assertions that follow can read the still-empty postMetadata list and the metric checks pass or fail by timing.

I will keep the launch but start it with CoroutineStart.UNDISPATCHED. That way the body runs on the caller up to its first suspension, which is the subscription inside collection, before any event is processed. I will also keep the Job and join it after the loop so take(input.size) has finished first. Moving collection inline would block on the flow before any events run. The parameter orderwise and occurrence strategies and the projection occurrence strategy need the same fix. Tests should check that metrics such as an out-of-range duration or a wrong parent reliably fail.